In the shop map overlay class, the field that holds the currently selected marker is named `currentOverlay`. It actually holds an `OverlayItem`, one item inside the overlay, not an overlay. The class also has `popOverlay`, which is a real overlay, so the name misleads anyone reading the tap and popup handling about what kind of object they are dealing with. Please rename the field so it plainly says it is the selected item. This is a readability fix only: tapping, highlighting, centring and popup behaviour must stay exactly as they are.

Here is what the class does today. When a marker is tapped, `onTap(int index)` picks the matching `ShopInfo` from `shopList` if the index is in range. It stores `getItem(index)` in `currentOverlay`, gives it the pressed marker drawable, calls `updateItem`, and refreshes the map. If the item's point already equals `centerPoint`, it sends `MSG_SHOW_POP` at once. Otherwise it animates the map to the point, passing the message along, and updates `centerPoint`. The handler fills `txtShopName` and `txtShopAdd` from that field's title and snippet and shows the popup at its point. A tap elsewhere on the map (`onTap(GeoPoint, MapView)`) restores the normal marker, clears the field and hides the popup.

The problem is only the name. `currentOverlay` is typed `OverlayItem` and always holds an item from `getItem`. Next to `popOverlay`, which is a `PopupOverlay`, it reads as though it were another overlay. I'll rename it `currentItem`. That matches its type and the `getItem`/`updateItem` calls it is used with, and it pairs naturally with `currentShop`. I considered `currentMarker`, but the marker is the drawable set on the item, so that name would blur two different things. A wider rework, such as merging `currentShop` and the item into one selection object, would change structure in a change that is meant to be a rename, so I'm leaving that alone.

Since the field is private, every use should be inside this class: the handler's null check and the popup calls, the tap-on-item path, and the tap-elsewhere path. I need to rename all of them together. Any reference I miss would fail to compile, so the compiler will catch gaps. I'll also check that nothing else in the project reaches the field through reflection or string lookups, though that seems unlikely for a private field. The null check in the handler and the reset to null when tapping elsewhere must stay exactly as they are. Together they keep a popup message that arrives after the selection is cleared from showing stale data.

No behaviour should change, so there is nothing new for a test to cover. Any existing checks on the tap flow should still pass unchanged. In particular, tapping a marker should still switch it to the pressed drawable and show the popup. Tapping the same, already-centred marker should show the popup without animating. Tapping blank map should restore the normal drawable and hide the popup.